The zone list adapter's bind code uses cryptic single-letter names and mutable `var` where nothing gets reassigned. This makes the date-formatting and sound-status logic harder to read and maintain. Give clearer names and tighter declarations without changing any visible output.

In the bind logic of `AdapterZone`, the date is split into three slices called `y`, `mt` and `d` via `subSequence` and joined with slashes. The sound label is built in a `String` named `s`, which starts as "فعال" and becomes "غیرفعال" only when `soundstate` equals "-1". The date slices are never reassigned, so `var` is misleading. The short names make a reader decode intent from the index ranges.

I'll rename the slices to `year`, `month` and `day` and make them `val`. I'll rename `s` to `soundState`, keep it as `var` because it is still conditionally reassigned, and drop the redundant type annotation. Behaviour must stay the same. The existing comments still hold: a non-empty date shorter than 8 characters still throws, null `soundstate` still shows as active, and the empty-date fallback is unchanged. Any test should check that "12345678" still renders "1234/56/78" and that only "-1" yields the inactive label.